In the guess record screen's page-loading handler, the list of records for the page just received sits in a local variable named almost exactly like the accumulated field (guessRecordse vs guessRecordses). The two are easy to confuse when reading or editing the paging logic. The local needs a name that clearly marks it as the current page's results, with behaviour unchanged.

In the message handler, page 1 clears guessRecordses. The handler then casts msg.obj to a list and stores it in guessRecordse. It shows "查无竞猜记录" if that list is empty on page 1, and "无更多竞猜记录" if it is empty on a later page. It appends the list to guessRecordses, calls setData() when gameGuessRecyclerAdapter is null, and sets canLoadMore and increments page only when the page held exactly 10 items. The local and the field differ by one trailing letter. That makes it easy to check the accumulated list's size where the page's size is meant, which would break the full-page test the comment ties to size.

I'm renaming the local to pageRecords and updating its four uses: both empty checks, the addAll call and the size() == 10 check. I'm leaving guessRecordses alone, because renaming the field would reach other methods in the class, and this handler is where the confusion bites. This is a pure rename, so the toasts, paging and adapter setup behave exactly as before. A test can confirm that with 23 records page advances twice and then canLoadMore goes false, as the comment describes.